When a rider's bikes come back down from the cloud on the next sync, they do not line up with the bikes already stored on the phone. The upload sends each bike's identifier as Base64, but the download reads that field as hex. A cloud bike therefore probably fails to find its stored row, and the rider may see a bike twice or see something broken on the Vehicles page. Bikes that go up to the cloud should come back as the same stored bikes, so that Vehicles lists each bike exactly once.

In `DircFeatureCloudBikeHandler.updateBikeInLocalDb`, the handler takes the cloud record's `x()` field and turns it into bytes with `HexUtil.hexToBytes`. It skips the record if that field or `g()`, the unique id, is missing. It then calls `bikeRepository.insertBikeWithData(bikeBlocks)`. That call matches the local row by those bytes, not by the unique id. Only a newly inserted bike goes on to `updateVehicle`. An existing row keeps its id and absType.

That field holds the bike's identifier, and the upload side encodes the identifier as Base64. Reading a Base64 string as hex gives different bytes, or fails outright. So the lookup in `insertBikeWithData` probably misses the stored bike and inserts a new one. The rider then ends up with a copy of each bike, or the sync hits an error. The fix that fits is to decode with `android.util.Base64` using `NO_WRAP`, the same way the upload encodes it, and to drop the `HexUtil` import. I could change the upload to send hex instead, but bikes already stored in the cloud were sent as Base64. Keeping the wire format and fixing the reader is the smaller and more consistent change. I also need to update the comments: the field is the vehicle id in Base64, and the row is matched by its identifier.

For the test, I'll add a case next to the existing favourites round trip. It stores two bikes that the phone has met, each with a distinct two-byte identifier, a name, a VIN and a SHA-256 of the VIN as `vinHash`. Then it logs in, accepts the consent screen, and waits until every bike row reports `isSynced`. The rider then leaves the app and comes back, which triggers the next sync and brings the cloud's bikes down. The favourites test already does this pause, stop, idle, drain-started-services and resume sequence inline. I'll pull it into a small `backToTheForeground(consent)` helper and have both tests call it.

Waiting for the download is hard, because there is no obvious local state that changes when the bikes come back. `isSynced` is already true, and the names are the same. So the "bikes downloaded" step only waits for the sync to run, and the real check comes on screen. The test opens More, taps the vehicles item and finds the `VehiclesFragment`. It lays its list out at phone size and waits until at least two "Bike " rows are shown. Then it asserts that the sorted row texts are exactly "Bike 1" and "Bike 2". Without the decoding fix, a duplicate would add a third row and break that equality.

The click target inside the more item's view can differ by layout. I'll try `main_layout`, then `row`, then fall back to the view itself. The RecyclerView needs a real measure and layout pass before its children exist. A `layOut` helper can measure at a width of 1080 with the height capped at 1920, then lay the view out at its measured height.

Edge cases include a record missing `x()` or `g()`, which should still be skipped. Malformed Base64 would probably make `Base64.decode` throw, so that needs a look. Other places that read the same field in the cloud data may have the same hex assumption, and I should check them too.